On a normal-sized phone, the lottery screen's header (the pulsing image with the large white text) takes up far too much height. After a ticket is scanned, the QR-code button and the list of kept tickets end up outside the window, so users cannot rescan or see what they saved. The header should take only the space its content needs, leaving the button and list on screen.

In the `LotteryCustomView` constructor, the header is built as `headLayout` inside `mLayoutHead`. Both its children, the pulsing `ImageView` and `mText` (text size 50, centered, white), have `MATCH_PARENT` for width and height. The container's own sizing still needs a look, but if it wraps its content, these children probably expand it to fill all the available height. That pushes the QR button and the ticket rows below it out of the window. Changing both children to `WRAP_CONTENT` height, while keeping `MATCH_PARENT` width, lets the header take only what the text and image need. The pulse animation and the text styling stay the same.

I could give the header a fixed dp height instead, but that would break on other font scales and image sizes. Wrapping is what the rest of the layout already does. A large image drawable could still make the header tall, so that is worth keeping an eye on.

The scan test should run at a fixed phone size, w360dp-h640dp. It should let the main looper finish layout and then assert that `getmQRcode()` and the first kept row both have a global visible rect. That confirms they actually sit inside the window.